In the legend appearance class, several names do not match what they hold or what the public API calls them. The private field that stores the legend label font is named as a style, but its getter and setter are getFont and setFont, and the constructor parameter is already called font. The constructor parameter for the background colour uses an abbreviation, while the field it fills is backgroundColor. Please make these internal names consistent with the accessors and the other fields. Readers and maintainers should not have to map mismatched names to one another. Public behaviour and defaults must not change.

Right now LegendAppearance keeps the label font in a private field called fontStyle. Everything else calls it a font: getFont returns it, setFont assigns it, and the constructor takes a parameter named font. That parameter has to be copied into fontStyle when it is not null. The constructor also takes bgColor and assigns it to this.backgroundColor. The fontColor and borderColor parameters already match their fields, so these two names are the only ones that break the pattern. Nothing is functionally wrong. The cost is readability: "style" in the name suggests a bold/italic flag, and a Font object is more than that.

I plan a pure rename. fontStyle becomes font and bgColor becomes backgroundColor. The other option is to rename the accessors to match the field, but that would change the public API. Keeping getFont and setFont, and renaming the private members to fit them, touches nothing outside the class. The constructor's parameter names are not part of the compiled call contract either, so callers should not need to change.

Renaming creates shadowing in the constructor. Once the parameter is called backgroundColor, the null check has to read the parameter and the assignment has to write this.backgroundColor. The same applies to font, where the assignment becomes this.font = font. I need to qualify each field with this so that nothing assigns a parameter to itself. setFont already uses a parameter named font, so writing this.font is required there too.

Beyond the constructor, the field is used in getFont, setFont, the non-default check that compares against DefaultConstants.D_LEGEND_FONT, and the copy-from-other method that reads legend.fontStyle. All of these must switch to the new name or the class will not compile. The comment near the field declarations about keeping defaults in sync stays valid, because the initialisers are unchanged. I should also search the project for reflection, serialisation or property binding that could refer to the field as "fontStyle", since a rename could quietly break those.

Tests should check a few things. A non-null font passed to the constructor comes back from getFont. A null font leaves D_LEGEND_FONT in place. A non-null background colour is stored, and a null one keeps D_LEGEND_BACKGROUND. Copying from another LegendAppearance carries over its font. The non-default check still reports a differing font.